The seller profile form still reaches several of its views through generic binding names: checkBox for the terms-and-conditions box, and editText4, editText7, editText9 and editText11 for four text fields. These names say nothing about what each field holds. In the submit request those four fields fill the bank code, company certificate, company registration number and SWIFT arguments. That makes it easy to wire a value to the wrong argument and hard to review the submit and validation logic. The views should carry names that match their purpose. The click handler should read them by those names. Behaviour stays exactly as it is.

Right now the click handler computes isCheckbox from binding.checkBox.isChecked(). It submits only when all the required text fields, both NRC images, that checkbox and isPickup2 pass. When it submits, it builds the request from requestBinding, and four of its string arguments come from editText4, editText7, editText9 and editText11. From where they sit in the argument order, these are probably the bank code, company certificate, company registration number and SWIFT fields. In the fallback branch, the handler validates each required field one by one and shows a "Please check" toast built from lbl_terms_conditions when binding2.checkBox is not ticked.

The problem is the names, not the logic. The generic IDs say nothing about which field is which, and the request takes a long run of positional strings. A field wired to the wrong slot would compile without complaint. I am renaming the view IDs in the layout to cbTermsConditions, etBankCode, etCompanyCertificate, etCompanyRegNo and etSwift. The generated binding then exposes those names, and this handler reads them. I am not adding comments next to the old names or mapping them locally, because that leaves the layout itself meaning nothing and every other reader still guessing. Renaming at the source fixes it everywhere the binding is used. The order of the request arguments stays the same, and so do the submit condition, the delivery-method default of 1 and the toast text.

Other code needs a look too. The layout XML has to change in step, or this handler will not compile. Anything else that reads these views through the binding, such as code that prefills the form from an existing profile, needs the same renames. It is probably a fragment in the same area, but I need to search for every use of the old names. Style references or string keys that point at the old IDs should be checked as well. I must keep each renamed view mapped to the same physical field, so that etBankCode really is the view that used to be editText4, and so on.

A test should fill the form and check that the values of the bank code, company certificate, registration number and SWIFT fields arrive in the matching request parameters. It should also confirm that an unticked terms box still blocks submission and raises the terms toast. Those checks guard against fields getting swapped during the rename.